In getIcon of ADBDSplashView, the local holding the decoded image is named `drawable` even though it is a Bitmap, and the method also returns a Drawable. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Today getIcon reads the "img" value. If it is a device root path, it decodes the file with BitmapFactory.decodeFile, but only when the file exists. Otherwise it opens a stream through PlatformUtil.getInputStream and decodes it with decodeStream. In both cases the result goes into a local of type Bitmap that is named `drawable`. The method then wraps that value in a BitmapDrawable. Because the Bitmap and the returned Drawable share one name, a reader can easily take the local for the Drawable, for example when reading the null check.

I am renaming the local to `bitmap` everywhere it is used: the declaration, both decode branches, the null check, and the BitmapDrawable constructor call. Nothing else changes. The try-with-resources, the empty IOException catch, the file existence check and the null return all stay as they are. The variable is local, so no other code needs updating. There is no new behaviour to test, but existing callers of getIcon should still get the same Drawable or null.